The activity for adding a shared device passes the bare integer 1 as the duration of every Toast it shows. That covers the invalid QR code, sharing to the current account, an account already added, and add success or failure. Lint flags each of these calls, and a reader has to remember that 1 means "long." I want each call to state its duration through the framework's named constant, so the intent is obvious and the warnings go away. The behaviour users see must stay exactly the same.

In DeviceAddDevice's message handler, every Toast.makeText call passes the literal 1 as its duration. These include "二维码无效", "该分享账户是当前账户", both "该分享账户已经添加" branches, and the HttpLoginOtherSuccess and HttpLoginOtherFail messages. Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. It does make the call readable and satisfy lint's check for a magic-number duration. I am keeping LENGTH_LONG rather than moving to LENGTH_SHORT, because changing how long messages stay on screen is a UX decision that belongs to a separate task. The conditions around these calls stay untouched: the phone comparison, the haveInListAll check and the addShareDevice return-value branch. The getQRDemo resets stay untouched too.

The same cleanup belongs in the other activities. DeviceMainActivity passes 0 to Toast, which maps to Toast.LENGTH_SHORT. Several activities call getSharedPreferences("spark", 0), and that 0 is Context.MODE_PRIVATE. These include DeviceAddNewDevice, DeviceSetPnameActivity, DeviceSetLoadName, and DeviceSetSecActivity in two places. I'll swap each one for its named equivalent so the codebase is consistent. Since every literal is replaced by a constant of equal value, there is nothing new to unit-test. What matters is that lint no longer reports these calls and that a manual pass through the share-add flow still shows each message with a long duration.